The outfit tag value selection sheet has no way to tell a tag with no values yet apart from one whose values are still loading or present. It should show the tag's values when there are some and an explicit "no values added" state when there are none.

Right now the view model exposes `tagValues` as a flow of the tag's rows. The `_tagValueState` flow holds an empty list until its first mapped emission. It also keeps a separate `_tagValueState` MutableStateFlow of `TagValue`, exposed as `tagValueFlow`. A sheet reading either one only ever gets a list, so it has to check for emptiness itself. I want one state the sheet can switch on: `NoTagAdded` when the list is empty and `Success` carrying the list otherwise. I derive it from `tagValues` with `map` and `stateIn`, using `WhileSubscribed(5_000)` and `NoTagAdded` as the initial value. I do not push into the existing mutable flow, because a derived flow cannot drift out of sync with the source.

One edge case is that the initial value and an empty first emission both read as `NoTagAdded`. The empty state can therefore flash briefly before real values arrive. I accept that for now.

The sheet composable and the sealed state type must also exist and be wired up. Tests should pin three things: an empty list maps to `NoTagAdded`, a non-empty list maps to `Success` with the same elements, and later emissions update the state.